The object pool setup in TOprObjPool and TUserObjectPool passes a bare magic number as the "when exhausted" action. Nobody reading it can tell what happens when the pool runs out. I want that behaviour spelled out by its meaning so it stays clear and correct.

Both pools are built through the Commons Pool factories. In TOprObjPool it is GenericKeyedObjectPoolFactory, and in TUserObjectPool it is GenericObjectPoolFactory. Each passes `(byte) 1` as the exhausted-action argument, right after the max-active value of 100. In Commons Pool 1.x, 1 is the value for blocking when exhausted, so the pools probably already wait rather than fail or grow. The problem is that the literal hides this, and a cast byte could quietly drift if someone edits the argument list.

I'll use the library's named constant, WHEN_EXHAUSTED_BLOCK. For the keyed pool it comes from GenericKeyedObjectPool, and for the plain pool from GenericObjectPool. That means adding one import to each file. I'm not switching to a config object or setters, because the long positional constructor is what both classes already use.

Every other argument stays as it is. If the constant is indeed 1, behaviour shouldn't change. A test could confirm that borrowing past the max-active limit blocks for up to the 100 ms max-wait and then throws, rather than throwing at once.